The label strip in the article recommend list still uses its own image-loading and page-opening helper calls. Other adapters load images and open landing pages through differently named calls with different argument orders. Labels should show their picture and open their target page through the same shared helpers as the rest of the app, so behaviour stays consistent and easier to maintain.

Right now bindLabel calls AbImageDisplay.loadImage with the label picture URL and the img_pic view. The click handler pulls the LabelBean from the view tag and calls LandingPageUtils.openLabelPage with the jump URL, label type, name and needLogin flag. Elsewhere, call sites use AbImageDisplay.displayImage with the view first, and LandingPageUtils.openLandingPage. So the same two jobs go through several differently named entry points. I am settling on displayImage taking the URL first, then the ImageView, and on navigateByCode for every landing jump.

Here I only swap the calls. loadImage already takes the URL first, so the arguments keep their order. The navigation call receives the same five arguments, and mContext is still cast to Activity. The padding logic and the tag check stay untouched. Every other view-first displayImage caller has to be flipped to URL-first, including the empty-string fallback. Since String and ImageView differ, the compiler will flag any call I miss. A test should pin down that the label picture still lands in img_pic, and that a click opens the same page with the same type, name and login requirement.